On the start screen, after turning on debug mode and tapping "Submit log", a successful upload shows the "log submission successful" toast, but the debug-mode label does not reliably go back to "Submit log". The same happens to the upload progress percentage. Only the failure case updates the label properly. The label should always reflect the upload state: progress while uploading, then "Submit log" again after success, so the user can submit another log.

In WelcomeActivity's message handling, the failure branch already wraps its debugMode text change in runOnUiThread. The success branch and the 65719 progress case call debugMode.setText directly on whatever thread delivers the message. The upload probably calls back on its own thread, so those direct sets touch a view off the UI thread. That fails or gets lost, while the toast still shows. The fix is to route both the success text reset and the progress text ("arg2%") through runOnUiThread, as the failure path does. I also update the comment, which currently says that only failure switches threads. Moving the whole callback onto a Handler would also work, but it is a bigger change. Matching the existing runOnUiThread pattern keeps it minimal. The setLogcatFlag(false) call and the folder deletion stay where they are.

The test in AppStartTest pins this down end to end. It launches the splash screen and lets it sit under the privacy dialog. Eight taps on debug_mode enable debug mode. The host has no logcat, so the test writes a log1.txt into filesDir for the collector to find. One more tap submits. It waits up to ten seconds for ShadowToast's latest toast to equal log_submission_successful, then asserts the label reads submit_log again. That needs ShadowToast and TextView imports, plus File and Files for the fake log.